In the place list item, the name and distance appear in the wrong spots. The name label shows the distance in meters, and the number label shows the place name. Each label should show its own value so users can read the list correctly.

In the executeBindings branch of ObnoRaItemBinding2, the distance formatter bindDistanceMeters is applied to labelName, and placeName is pushed into labelNumber through TextViewBindingAdapter.setText. The comment above that code says the same. It clashes with the view names, though, and with what a user expects to see. The rating bar visibility and the setRating call right before it are fine, so I leave them alone.

The simplest fix is to swap the two targets. bindDistanceMeters will write placeDistanceMeters into labelNumber, setText will put placeName into labelName, and I'll update the comment to match. I don't rename the views or change the layout, because other code may refer to those ids. A test should bind a place with a known name and distance, then check that labelName shows the name and labelNumber shows the formatted distance. It is probably also worth checking a null name and a null distance.